The album and firmware tests each repeat the same scaffolding. Each one has its own poll-until-true loop that idles the main looper and asserts at the end. Several also set the host property to 127.0.0.1 in a @BeforeClass, hand-build msg_param_value list entries, and compress a small JPEG thumbnail. These copies drift apart; the wait loops already use different sleep intervals. Tests should read as the scenario they check, with one shared, consistent way to wait for the app and to play the drone side.

Right now ShowPicActivityTest sets AddressSetting.HOST_PROPERTY to 127.0.0.1 in a @BeforeClass. After sending "FREMOVED" through AlbumPeer, it loops for up to 5000 ms, sleeping 50 ms and idling the main Looper until activity.isFinishing(), and then calls assertTrue. FirmwareUpdateActivityTest has a private waitFor(BooleanSupplier) with the same deadline but a 20 ms sleep. The picture and video tests have their own waitFor too, and they also build the param_type 11 list messages and an 8x8 JPEG inline. I plan to make AlbumPeer the single home for this. A static waitFor will do the idle-and-poll with the assertion, list(names) will send the entries, and thumbnail() will return the JPEG bytes. ShowPicActivityTest then only needs waitFor(activity::isFinishing). Its Looper, shadowOf, assertTrue and BeforeClass imports can go.

The host property is the catch. If I drop it from every test, something else has to point the app at the loopback address. That is probably AlbumPeer itself, or a test config; I still need to check this before removing the @BeforeClass blocks. The firmware test will import waitFor from the picPre package. That is a little odd, but it is better than keeping a second copy. The shared waitFor has to keep the same behavior: it idles the main looper each turn, keeps a bounded deadline, and fails with an assertion. That way a hang shows up as a test failure and not as a stuck build. The existing assertions, such as the remove request's uri bytes, stay as they are.